The scoring example's runtime only knows the simple scorecard, so the predicates-mining segment 1 scorecard cannot be evaluated through it. Make that model scorable from the same runtime too, so requests naming it resolve and produce a score and reason codes.

Right now runtime() builds its model list from just a new SimpleScorecard. For each model it gets or creates a package registry under the model's KModulePackageName, then registers the model there, much as the KIE assembler does for models it compiles itself. A model that is not in that list is never registered, so the runtime cannot find it by name. The segment-1 scorecard is a KiePMMLScorecardModel named "PredicatesMiningSegment1", and it sits in its own nested teldevan package. Because registration goes per model through getKModulePackageName, it probably ends up in a separate package from elrimex.simplescorecard.

The smallest fix is to import the class and add an instance to the existing Arrays.asList call. The loop then handles it like the first model, and I need no second path. A test should build a request for "PredicatesMiningSegment1" with age, occupation, residenceState and validLicense. It should check that the "score" target resolves and that the Reason Code outputs appear. It should also confirm SimpleScorecard still scores, now that both models share one knowledge builder.